Several things on the home screen misbehave. The highlighted category tab loses its selected style whenever the tab list is redrawn, such as on scrolling or refresh, so users can't tell which category they are viewing. The activity section can stay hidden even after activities load. Refreshing the flash-sale countdown starts a new timer while the old one keeps running, so the displayed time jumps or flickers. The selected tab should stay highlighted until another is picked, loaded activities should be visible, and only one countdown should run.

In the category tab adapter, the click handler calls mPresenter.getBomGoodsList, sets mBean.isSelect to true and calls notifyDataSetChanged. In convert, a selected item gets the colorPrimary text at size 16, and then its flag is reset to false right away. The flag only survives a single bind. Any later rebind, from scrolling, a data refresh or another notify, draws every tab in the plain size-14 style. I want the flag to mean "this is the current tab". So the click handler should clear isSelect on every item in bean, then mark the clicked one, and convert should stop resetting the flag. Keeping a separate selected index is possible, but the flag already lives on MainTypeBean, so using it as persistent state is the smallest change. Exactly one tab stays selected after a click. If the list is reloaded with fresh beans, the selection probably starts empty again, and that path still needs a look.

In the activity list callback, a non-empty list gets a new adapter on recyclerView1, but layActivity is never made visible there. It is probably hidden at start or on some other path. I'll set it VISIBLE inside the non-empty branch. Empty lists keep today's behaviour.

showTime2 creates a new CountDownTimer on each nonzero call without stopping the old one, so several timers can write to timeHour and the other fields. I'll cancel any existing mCountDownTimer at the top. That happens before the zero check, so a zero time also stops a running countdown. Tests should check that the highlight survives a second notifyDataSetChanged, that only one tab is selected after two clicks, that layActivity is visible after a non-empty load, and that two showTime2 calls leave a single ticking timer.